The ODE chapter's menu entry "9 1", meant for the trapezoid method, opens nothing today. I want it to open a step-by-step trapezoid module that works on the same problems as backward Euler and looks and behaves like it. The user should solve each implicit step by Newton's method with the Iterate button, so students can compare the two implicit methods side by side.

Backward Euler already has everything a trapezoid module needs: problem selection, a hypothetical point the user drags, a residual label, and an Iterate button that takes a Newton step. The only things that differ are the equation being solved and its derivative in Y. Right now `residual()` is private, and `iterate()` computes the Newton derivative inline as h f_y(t + h, Y) − 1, using a private `diffOde`. A subclass therefore can't swap either piece.

I'll make `diffOde` and `residual()` protected. I'll also pull the derivative out into a protected `residualDerivative()`, so that `iterate()` takes its Newton step from the two hooks alone. A subclass can then override y + h/2 (f(t, y) + f(t + h, Y)) − Y and h/2 f_y − 1 and reuse everything else. Copying the whole module would be the alternative, and it would duplicate the UI and keep the two modules from matching. Backward Euler's own numbers stay the same, because the extracted method returns exactly the old expression.

The new class also has to be registered under "9 1" in the submodel switch. A test should choose y' = −y, y(0) = 4 with h = 0.5 and press Iterate once. Because the problem is linear, one Newton step gives exactly Y = 2.4, and stepping on should commit (0.5, 2.4).